The add-task screen still talks to the CRM backend over plain HTTP when it loads leads for the spinner, searches users, and submits a new task. These calls should go over HTTPS instead. On current Android versions, cleartext traffic can fail or be blocked, and the backend is probably expected to be reached over HTTPS. The calendar screen that posts to the same task API needs the same treatment so the app behaves consistently.

Right now this activity hard-codes full "http://" URLs in four places. getDataSpinner builds the search_leads.php URL from the page, user id, type and role. getUserData and getUsersData both build the search_users.php URL from the page number and the current user's id and role. The task submission sends a Volley JsonObjectRequest POST with the generated JSON to task_api.php. All of them use the cleartext scheme. That can fail outright when cleartext traffic isn't permitted. If the server redirects HTTP to HTTPS, a POST like the task submission may not survive the redirect with its body intact.

The smallest fix is to change the scheme to "https://" in each literal and leave the host, paths and query parameters exactly as they are. One alternative is to allow cleartext in the network configuration, but that keeps the old transport, which is the thing I want to move away from. The repeated literals suggest pulling out a shared base URL. That would be a larger refactor touching every caller, so I'm leaving it for later and keeping this to the scheme. The calendar fetch code posts to the same task_api.php with an "http://" literal, so I'm changing it alongside. I still need to search the rest of the project for other "http://crm" strings I haven't noticed.

To test, I'd check that the lead spinner fills in, that user search returns results for each page, and that creating a task and loading the calendar both get valid JSON responses over HTTPS. The query strings must still carry page, user_id, type and role unchanged.